Several result and list adapters each build their own intent to open a poem's detail page, repeating the same "id" extra and target screen. Search result taps and poetry list taps should open a poem through one shared entry point, so the launch stays consistent and changes in only one place.

Right now SearchItemClickListener handles a tap on a work row in two steps. It first calls SearchResultAdapter.requestSearch with the title. Then it builds an Intent to PoetryDetailActivity, puts the work id under "id", and starts it from adapter.context. PoetryAdapter builds the same intent inline. CollectionAdapter already has a static openPoem that does exactly this, but it only accepts a BaseActivity. A search adapter or list adapter holds a plain Context, so it cannot call openPoem.

I'll widen openPoem to take a Context, since it only needs startActivity. Then both adapters can delegate to it and stop importing PoetryDetailActivity. The request call and the author branch stay as they are. The same cleanup fits the author-launch duplication in MoreAdapter and MoreDetailAdapter, which can move into a shared openChild. One edge case: if adapter.context is not an Activity, starting from it may need FLAG_ACTIVITY_NEW_TASK, so the contexts passed in probably need a look. A test should pin down that tapping a work still starts PoetryDetailActivity with the same "id" extra.